The moments test helper that fetches a row of a moment's ListView (row 0 is the moment, the comments follow) waits for that row to exist as a child. It fails or hangs for comments below the visible area. Tests should reach any row, scrolling to it as a user would.

Right now `row(list, index)` waits until `list.getChildCount() > index` and then returns `list.getChildAt(index)`. That treats the child index as the adapter position. A ListView only keeps children for the rows on screen. So once a moment has enough comments to run past the visible area, the child count never passes the index, and the wait gives up. Even when it does pass, the child index matches the position only while the first visible position is zero.

Waiting longer or making the screen larger would only hide this. The helper should scroll the list to the row first. Inside the wait condition I call `setSelection(index)` and run `Screens.idle()` so that layout happens. Then I check that the index lies between the first and last visible positions, retrying until it does. After that I take the child at `index - getFirstVisiblePosition()`. This also covers rows that are already visible. A test should open a moment with more comments than fit on screen and act on the last comment's row.